The add-device-by-UID test does not build against this project's Android API level, where findViewById returns a plain View, so the check that bad UIDs are refused never runs. Empty, too-short, too-long and already-stored UIDs must each raise the right toast and leave the user on the match screen. The expected messages should come from the app's real string resources, checked at compile time.

Today the test assigns match.findViewById(R.id.camera_uid_barcode_et) straight to an EditText. That relies on the generic findViewById, which this build does not offer, so it needs an explicit cast. The LAN search tests have the same problem with their ListView, so I cast there too. The refusal cases sit in a table of UID and string-name pairs, and each expected toast is fetched through AddFlow.text(match, name). That helper probably resolves the message by its resource name at run time, so a typo or a renamed string only shows up as a failing test. I split the table into an array of refused UIDs and a matching int array of R.string ids, and compare with match.getString(why[i]). A missing resource then breaks the compile instead. I prefer two parallel arrays over an Object[][] because it keeps both types exact with no casts, and since the inputs never change, keeping the two arrays in step is easy.

Each case must keep pinning the same three things. The latest toast equals the expected text, with the UID as the assertion message so a failure names its input. No activity is started. The match screen is not finishing. The duplicate case, "aaaaaaaaaaaaaaaaaaa1", only works if that camera is already stored and listed. That is what AddFlow.cameraListWith sets up, and it asserts that MainCameraFragment sees each stored UID.